MainController registers and unregisters the XTS connection receiver through ZebraApplication.getInstance(), which no longer matches how the application object is reached. This prevents the controller from compiling or reaching the application context. Both receiver calls should work against the current application accessor.

MainController builds an IntentFilter for the xtsocket connection actions, including "soti.xtsocket.ipc.conn.DISCONNECTED", and registers connectionReceiver on the application context. unregisterXtsReceiver later removes it with a null check. Both paths go through ZebraApplication.getInstance(), but the application object is now reached through its companion via getApplication(). The calls have to move there, or the controller cannot get the context. I write the companion reference out as ZebraApplication.Companion.getApplication() rather than guessing at a different static entry point. That matches the accessor as it stands. I still need to check whether the companion marks it @JvmStatic.

This only swaps the accessor. The registration still lives on the application context and outlives any screen. The existing comment still holds: connectionReceiver is never reset to null, so calling unregisterXtsReceiver twice still makes Android throw IllegalArgumentException. Fixing that is a separate task. A test should check that register followed by a single unregister works through the new accessor. Other call sites that still use getInstance() probably need the same update, so that needs a look.